The tag-ranking methods in the year log service return the wrong number of entries. The list is cut only when it exceeds a hardcoded 30, not the requested size, and even then it returns one fewer item than asked for. Callers should get exactly `size` entries whenever more are available.

Both methods build `rtnList` of `sysTagYearLog` entries from query rows, then truncate it. The guard compares against a literal 30 instead of the `size` parameter, so a caller asking for 10 gets every row whenever there are 30 or fewer. When the list does exceed 30, `subList(0, size-1)` drops the last wanted item, because the end index of `subList` is exclusive. If `size` were at least two larger than the list but the list exceeded 30, `subList` would throw. I'm going to compare against `size` and cut with `subList(0, size)`, which makes the guard and the bound agree.

The same block appears twice, so both copies change together. Limiting rows in the query itself might be cleaner, but it touches more code than this fix needs. A test should check that with N rows and `size` smaller than N, exactly `size` items come back, in order. With N no greater than `size`, all N should come back untouched.